The no-track-info runnable in the audio player activity calls static helpers with unclear names (access$5300, access$5500, access$5100). That hides what each step does. These calls should read as plain, descriptive calls on the activity, with the same behaviour, so the flow is easier to follow and maintain.

Right now run() removes dialog 3 and then calls three static helpers on the activity class: access$5300, then access$5500, then access$5100 once the item's title and description are copied and artist, album, genre and comment are blanked. After that it sets editingItem and shows dialog 2. From how the steps are used, those helpers probably cancel the pending track-info request, refresh the track-info view, and apply the collected fields. I will make them instance calls named cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo.

I am only renaming, not reordering. In this path the refresh still runs before the fields are copied, while the $17 listener runs it after applyTrackInfo. The class comment names that difference, so I will update it to use the new name. The activity has to expose these three methods with package access. I still need to check them there and in every other player variant, whose $17/$18 classes switch over the same way. A test should pin down the call order and confirm that editingItem is true before showDialog(2).